The POI billboard scroll panel on the moving map comes out the wrong width. It takes its sizing from the bottom bar and the dashboard offset, not from the screen. It should span the screen width and use the map's scaled width, so it lines up with the map on all display sizes.

In MovingMapPanel, the POI panel is a scroll widget built with createScrollWidget(1019, false, 2). It sets three theme dimensions from the layout model. Key -10000000 gets ((MapSizeLayout) model2).bottomBarWidth, and key -10000005 gets dashboardOffset. Those are layout values for the bottom bar and dashboard, not for the POI strip, so the panel's width depends on unrelated chrome. That is probably why it looks wrong whenever those values differ from the full screen width. The fix is to feed -10000000 from model2.screenWidth and -10000005 from ((MapSizeLayout) model2).scaledWidth, and to leave zeroPad and BILLBOARD_THEME as they are.

screenWidth is read on model2 directly, so that read no longer needs the MapSizeLayout cast. I still need to check that scaledWidth is filled in before this panel is built, and that it is set on every layout path. A test should check that the panel's theme dimensions equal the screen width and the scaled width on layouts where the bottom bar width differs from the screen width.